When a student submits an eTest, every answered question goes to the server with the same ScoredMark. That value is the overall total, not the mark for that question. The server therefore stores wrong per-question marks: a wrong answer can look as if it earned points, and a right answer shows the total instead of its own weight. Each answer should carry its own mark, which is the question's marks if the chosen option is the key and zero if it is not. Separately, a test whose status is 724 should still open from the listing once its date check passes.

When TestFragment builds the QuestionOptionDetail XML, it takes the question id, the selected option's id and orderIndex from tempAnswerList for each attempted answer. For ScoredMark, though, it concatenates totalScoredMarks. That is one figure for the whole test, so every row repeats it. The bug is in the per-row value, not in how the total is worked out. totalScoredMarks is probably still needed elsewhere, so I leave it alone.

For the row I already have the selected option, optionList.get(selectedOptionIndex), and it carries isKey. The answer carries marks. So the row's mark is marks when isKey is true and 0.0 when it is not. I work it out inline from those same fields. I don't keep a second running accumulator, because that would be another place for the row and the total to drift apart. Writing 0.0 keeps the wrong-answer output in the same decimal form as a right answer, so a key answer worth 2 should come out as "2.0". I should confirm that marks is a floating type so the text is formatted the way I expect. The else branch for unattempted questions is separate, and it still needs a look to see what mark it sends.

The test should catch the XML the answer-add endpoint receives. It should answer one question correctly (3401, option 34012) and assert ScoredMark='2.0'. It should answer another wrongly (3402) and assert ScoredMark='0.0', matching any option id. I also want a test that sets TestStatusId 724 on test 34 and checks that tapping it reaches TestFragment. The listing's handling of that status probably needs checking alongside this.